The two gallery screens, the plain gallery and the layout gallery, each load their photos through a method called getAllMediaVideo. That method actually queries MediaStore images and keeps only .jpg, .jpeg and .png files, so the name says the opposite of what it does. Its local variables are named after videos too. Anyone reading or calling it, tests included, is misled into thinking videos are involved. The method and its variables should be named for images in both activities. The behaviour should stay exactly as it is.

Today, in the layout gallery, getAllMediaVideo queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_MODIFIED. It gathers the paths into a HashSet named videoItemHashSet, copies them into an ArrayList named videoItem, and returns File objects for paths ending in ".jpg", ".jpeg" or ".png". GalleryActivity has a near-twin with the same name, a videoItemHashSet, and video_list and file_video_list. Nothing in either method touches video. The naming is simply wrong, and the doc comments already describe these methods as returning images.

I'll rename the method to getAllMediaImages in both activities, along with the set, list and result variables. I'm keeping this a pure rename rather than folding the two copies into a shared helper, even though the duplication invites it. Merging them would mean picking a home for the code and changing how each activity reaches it, which is more than the naming problem calls for. I'm also not fixing the known quirks here: the case-sensitive suffix test drops ".JPG", and the HashSet throws away the DATE_MODIFIED order. The comments document both, and changing either would change what the grids display.

Callers have to follow the rename. In this activity, the RecyclerView setup feeds the result to LayoutFolderAdapter. In GalleryActivity, it is assigned to items for FolderAdapter. The CollageByLayoutTest also calls gallery.getAllMediaVideo().get(3) to write a file, so that call needs renaming too. I should search the project for any other references to the old name, since anything left behind won't compile.

No behaviour changes, so no new test is needed. The existing CollageByLayoutTest, updated to call getAllMediaImages, still exercises the method and should pass as before. That confirms the returned list and its indexing are unaffected. A clean build is the main check that every call site was caught.